In the chat screen's activity result handler, the check that decides whether a picked gallery file's path is sent relies on an unclear helper, ct.r_2.J, so it is hard to tell what it tests. The code should use the standard Kotlin string "contains" call instead, keeping the same behaviour: a path without "." is still dropped. That makes the logic readable and matches the rest of the codebase.

In the gallery-file branch, the handler resolves galleryImagePath2 and sets filePath to null when the path is non-null but fails ct.r_2.J(galleryImagePath2, ".", false). Otherwise it keeps the path, and that value goes to sendMediaMessage. The helper's name says nothing about what it checks. Elsewhere the same helper is being swapped for StringsKt.contains, with its arguments kept in the same order, so the third argument is probably ignoreCase. I will call StringsKt.contains with the same arguments and add the kotlin.text.StringsKt import. I will also update the comment above it, which names the old helper. A null path still skips the check and is passed through as null.

I am not writing a local indexOf check, because other callers already use the Kotlin library. The case flag makes no difference for ".". A test should pin down three cases: a path with a dot is kept, a dotless path becomes null, and a null path stays null.